Response handlers across the app, including the feedback test's anonymous one, extend a class with an unclear name and override methods that are all called `a`. Which override handles success and which handles failure shows only in parameter types. Callers should get clearly named success and failure callbacks.

Right now `requestsSentTogetherEachGetTheirAnswerAfterAGarbageCollection` builds an anonymous subclass of `com.b.a.a.q` for each of its 20 feedback requests. It overrides `a(int, JSONObject)` to record "sent" and `a(Throwable, JSONObject)` to record the failure. Because every callback shares one name, it is easy to override the wrong overload without noticing. I am giving handlers a base type in `com.zenvonix.mg.network` with `onSuccess` and `onFailure`. This test lives in that package, so the import of `q` can simply go.

A thin rename inside each handler would leave the unclear superclass in every signature, so I am moving all the handlers over together: `RecordFetchHandler`, `LogoutHandler`, `FeedbackResponseHandler`, the BBS upload test and others. Both argument forms need a look: some handlers take `(int, Header[], JSONObject)` and this one takes `(int, JSONObject)`. I still need to confirm the new base dispatches each form. The test should still show that every one of the 20 requests gets exactly one answer in `answers` after a collection.